Every PDVA step-definition test class carries its own copy of the same two snippets: the try-with-resources block that opens a run, plays a feature and returns the errors, and the assertion that the first error starts with an expected message. The copies should be shared from one place so they cannot drift apart.

In LotoAutreSportTest, playOn builds a PdvaRun in a try-with-resources, calls run.play() and returns the error list. echoue asserts, with errors.toString() as the failure message, that the list is not empty and that its first element starts with the expected text. The same two blocks appear almost word for word in MonPanierTest, SportTest, MesParisTest, CotesBoosteesTest and MesQrCodesTest, and the assertion alone appears in the web variants. Only the names of the local wrappers and their parameters differ (echec, echoue, assertFails).

I will put both on PdvaRun as static helpers: one play that opens, plays and closes a run, and one assertion for the first failing step. I keep each class's local wrapper, because that way no test bodies or call sites need to change. Each class then just delegates and drops its static assertTrue import, since PdvaRun imports it instead. The check must stay exactly the same. An empty list still fails, the test is still a prefix match on the first element only, and the failure message is still the whole list, so existing tests should pass unchanged. The remaining classes need the same edit.